On the shop order quantity screen, scrolling the nested scroll view back to the very top hides the sticky summary and back copies, but the data layout copy can stay on screen, overlapping the real layout. At scroll position zero, all floating copies should disappear.

The scroll listener on mSlideNSV makes mSummaryLayoutCopyLL and mBackShowLayoutCopyLL visible whenever the vertical offset i1 is above 0. The code inside that branch probably also makes mDataLayoutLayoutCopyLL visible under its own condition. The else branch, taken when i1 is 0 or less, only sets the summary and back copies to GONE. It never touches the data layout copy. So once that copy has been shown, a quick fling or scroll back to the top leaves it visible, because only an offset above 0 ever updates it.

The smallest fix is to also set mDataLayoutLayoutCopyLL to GONE in the top-of-scroll branch, so the reset covers every copy. The logic for scroll offsets above 0 stays as it is. I will also correct the comment, which says both copies are hidden. A manual or UI test should scroll far enough to show the data copy, then return to scrollY 0 and confirm that all three copies are GONE.